Today, asking for an SMS code makes the server return the code itself in its reply, and each screen (registration, find password, change login password, change pay password) compares what the user types against that returned value on the device. Asking for a password-reset code also returns the user's session in the reply. The code should reach the user only by SMS, and the server should decide whether a typed code is right. Registration and password changes should be refused without a valid code. The app should show the server's message when the code is wrong.

Right now the request for a code replies with the code. RegisterPhoneCallback pulls "smscode" out of the first result and passes it to RegisterCodeActivity as "codeStr", which stores it in expectedCode and compares inputCode against it before moving to RegisterPasswordActivity. EditPayPWActivity and the find-password and login-password screens probably do the same with their own expectedCode fields, with a local toast such as "短信验证码有误". The tests lean on this too: they wait for expectedCode to become non-null and then type it back in. The find-password reply apparently also carries the session, since the new test checks that "tempmd5" is absent along with "smscode".

The cause is that the code and the checking both live in the app. What I want instead is for the server to keep the code, send it by SMS, and check what the user types. I add one shared helper in the login package, SmsCodeCheckCallback. Its check method posts username and smscode to a check endpoint, puts the code into the next screen's Intent (so that screen's own request can send it along), copies any fields from the reply into that Intent, and on "0" starts the next screen and finishes the current one. On any other status it shows the server's message. This covers the password-reset session, which now comes only after a correct code. I prefer this to keeping a local comparison against some other value, because the server still has to refuse register, editloginpass and editJyPass when no valid code comes with them.

The find-password, login-password and pay-password screens keep only a boolean codeSent in place of expectedCode, so the tests and hasInput in EditPayPWActivity can still tell that a code was requested. RegisterCodeActivity drops the codeStr extra, and RegisterPhoneCallback stops reading "smscode". The wrong-code message becomes the server's "验证码不正确" everywhere, including the login-password screen that used its own wording. The guide registration screen, which registers in one step, now has to send the typed code with the register call.

There are some edge cases. A wrong code must leave the screen open, so the registration test asserts the activity is not finishing after the toast. Because the check is now asynchronous, tests must wait for the toast or for isFinishing, not read it right away. A resent code replaces the old one, so the test reads the latest code from the test server state after the countdown restarts. The SMS-autofill test must still work with no codeStr extra.

On the server side, and probably in the mock server used by the tests, getSmsCode and getNewPasscode must stop returning the code and session. Register, editloginpass and editJyPass must check the code. The Api layer needs a checkSmsCode call. The confirm screens need a look to make sure they send the smscode extra with their requests.

The tests should pin down several things. ApiTest should check that the getSmsCode data is empty and that register without a code answers "验证码不正确". The getNewPasscode reply should have neither smscode nor tempmd5. Typing a wrong code gives the toast and keeps the screen, and typing the right code closes it. Calling editloginpass or editJyPass directly without a code gives the wrong-code message. Other tests that register a user must pass a code obtained from TestState.sendSms.